Classes have moved out of the flat packages (root, base, entity, utils, ui.activity) into feature and common packages such as common, questions and mine. This fragment still imports the old locations and will not compile until it points at the new ones.

This fragment extends BaseFragment. It uses LocalModle, GsonUtil, the error-subject entities and ChapterExeActivity, all imported from the old flat layout: the package root, base.mvpbase, entity, utils and ui.activity. The project is being split so that shared infrastructure lives under common, with shared preferences under common.utils.sp. Question-related pieces go under questions, and personal "mine" pieces go under mine. So these imports now point at packages that no longer hold the classes. MyAllErrorEntity goes to questions.entity while MyErrorSubEntity goes to mine.entity, so the two are not grouped together. I follow the same mapping the sibling fragment uses rather than guessing.

MyErrorSubContact and MyErrorSubPresenter stay in contacts and presenters. I believe those haven't moved yet, but that still needs a look. No code in the class body should change. The real check is that the whole module compiles and the fragment still opens ChapterExeActivity correctly.